The exercise search screen no longer fits the code around it. Its imports point at short, unclear package names that the sibling screens (custom training save, exercise list, practice) have already moved off. It also still overrides callback methods that the exercise-list callback contract no longer names, so the screen cannot build. Beyond compiling, the screen should sort exercises the same way as the other pickers, show the list as soon as it opens rather than only after a first search, pass typed text straight into the view model's search, and keep the clear-all button working.

Today the activity imports its collaborators from short packages such as D, D3, F2, G3, Hb, J2, O2, Q4 and z2. The other screens that share these types (WorkoutAdapter, ObserverWrapper, BottomSheetHost, DialogType, ExerciseCatalog, SheetSwitchCallback, ActivityHelper, the view binding) now import them from app.workout.adapter, app.exercise.adapter, app.ui.dialog, helper and the databinding packages. This file has to follow. Otherwise it either fails to resolve or ends up holding a second, out-of-step set of the same types.

The callback contract is the clearest break. SearchExerciseActivity implements ExerciseListCallback but overrides onSelectionChanged and onInfo. ExerciseListFragment implements the same interface with onPremiumBannerClick and onExerciseClicked, so I rename the overrides here to match. The bodies carry over unchanged. The empty one stays empty, because the selected strip is driven by the viewModel.selectedItems observer, as its comment already explains. The exercise one still opens the EXERCISE_INFO sheet through BottomSheetHost with a CallbackTask(4) close action.

Sorting uses sortedWith(IndexedMapper(20)), and it is unclear what that comparator orders by. The practice screen now imports MultiComparator from app.ui.dialog, so I use MultiComparator(this, 1) here to keep ordering consistent across pickers. That ordering matters beyond looks. The loop right after it gives each exercise's initial letter as its type only to the first exercise of that letter, and it relies on names being non-empty for first(). If the comparator did not group by initial letter, letters would repeat as section headers. I need to check that mode 1 of MultiComparator sorts by name and not some other key.

After assigning viewModel.allExercises I call viewModel.applyFilters(). Without that, the filtered list the adapter observes is probably only rebuilt when a search or filter fires, so the screen opens empty or stale. I'll confirm applyFilters is safe to call before the adapter and observers are attached.

The listeners are harder to trace. The search field goes through AppPrefs.onTextChanged with UiCallbackLambda(6, …), an indirection whose behaviour is unclear from the call site. I replace it with a plain addTextChangedListener using MultiplexTextWatcher, the same watcher class the exercise list fragment imports, with a lambda that calls viewModel.search(query). clearAllButton uses ClearSearchListener(2). I move it onto IntroClickHandler(this@SearchExerciseActivity, 5), the same handler already wired to closeButton, but I must read case 5 in IntroClickHandler to be sure it clears the selection and does not just close the screen. clearButton keeps IntroClickHandler(this, 4). I also drop private from adapterEx and selectedAdapter, because handler classes such as IntroClickHandler, which are given the activity, probably reach those fields directly. Anything else that referenced onInfo or onSelectionChanged on this activity needs a search and an update.

A test should pin down several things. First, the sorted list gives the letter type to exactly one exercise per initial letter. Second, the list is populated right after onCreate with no input. Third, typing into edtSearch calls viewModel.search with the current text. Fourth, clear-all resets the selection. Finally, invoking onExerciseClicked on the activity opens the exercise-info sheet.